The last-name avatar list fragment still loads its rounded thumbnails through a standalone extension-style image helper. Other screens now go through the shared ImageLoader object. This fragment needs to load the same rounded, 12dp-cornered thumbnails through that loader so it compiles and behaves consistently with the rest.

Right now, in onBind, the item's imageView calls the imported loadRoundedImage extension with material.thumbUrl and a 12dp corner radius converted via DpConverter.intDpToPx. Other screens, such as HairChangeManualDialog and DualFaceTargetView, are dropping their loose loadImage imports in favour of calls on ImageLoader. The standalone loadRoundedImage import here should probably go the same way, so this fragment has to follow or it will no longer resolve.

I'll import ImageLoader and call ImageLoader.loadRoundedImage, passing the view first, then the URL and the same radius. HairChangeManualDialog uses that same call shape for its cover. The thumbUrl argument and the 12dp value stay the same, and so does the vipBadge visibility logic. I still need to confirm that ImageLoader.loadRoundedImage exists with a (ImageView, String, Int) signature. A check should confirm that each list item still shows its thumbnail with 12dp rounded corners.